Start-up and logout do not handle a backend that misbehaves. If the version check at start-up gets back a reply the app cannot use, the progress dialog either stays up for good or closes before the dealer can read why. If the backend is down when the dealer logs out, nothing explains what happened. Start-up should show "Error" in the dialog and let the dealer dismiss it. A failed logout should show "Please check the network connectivity !", close its dialog and keep the dealer signed in. The password saved at login, in preferences and in the customers table, should be its SHA-256 hex digest.

In `DefaultLogin`, the version request has three outcomes. On a network failure the dialog's content is set to the error text and then `dialog.cancel()` is called straight away, so the text is gone before anyone can read it. On a reply whose JSON does not parse, the code only prints a stack trace. On a non-success reply there is no branch at all. In those last two cases the dialog stays up and cannot be closed. `DashBoard`'s logout has the same weak points: `onFailure` only logs, and a JSON error only prints a trace. Its dialog is left spinning and the dealer gets no feedback, though the non-success branch already shows a network toast.

The two screens need different fixes. On start-up the dialog is the only thing on screen, so the message should stay in it, and making it cancelable lets the dealer dismiss it. Cancelling it would just hide the message again. On the dashboard a toast explains the failure, so closing the logout dialog there is correct. Logout must not clear the stored dealer when the backend request fails. I also want to close the response in the non-success branches, and close the database handle opened in start-up, so nothing is left open.

Login now hashes the password with `DigestUtils.sha256Hex` before storing it. I still need to check every place that writes or reads the stored "Password" value, in preferences and in the `customers` table, so that it is written as a digest and compared as one. Anything that reads it back as plain text probably needs attention.

The tests should cover three things. For start-up, I remove "version" from `StubBackend.data`, build `DefaultLogin`, wait for the dialog content to read "Error", and assert the dialog is cancelable. For logout, I log in, stop the stub, trigger `nav_log_out`, wait for the "Please check the network connectivity !" toast, then assert the dialog is not showing and "CustomerCardCode" is still in "MyPreff". The existing login test should also check that the hex digest of the password is stored in both preferences and the `customers` row.